Several fragments, including this "my zone" screen, reach their host activity, context, resources and string resources through one-letter helpers such as t(), x(), y() and z(). Readers cannot tell what each returns without looking it up, and a few screens use yet other names (getHostActivity, getHostContext, a raw arguments field) for the same things. The code should use the ordinary Fragment accessors throughout so it reads like any other Android fragment and the base class no longer needs its own aliases. What users see must not change: navigation, colours, the contact dialogs, logout cleanup and sign-in handling.

Today MyZoneFragment calls t() where it needs the host FragmentActivity. The 1006 result branch assigns it to a FragmentActivity local, and the logout path and the settings intent go through it. It calls x() wherever HostActivity.startFragmentSpec or startFragmentClass needs a context, y() to fetch colours for the sign-day coin count, and z() for the contact QQ number and WeChat id strings. Going by how they are used, these map onto getActivity(), getContext(), getResources() and getString(). Before I swap them I still need to check in SpecFragment that each one is a plain delegate, with no caching, no null substitution and no different context, so the rename really keeps behaviour.

The problem is readability, not a runtime fault. One-letter names hide what is returned, and the same idea appears under other names in the other fragments. AccountCaibiFragment uses getHostActivity() and getHostContext() and reads this.arguments directly. NicknameFragment, WithdrawDepositFragment and MyPredictionFragment use t(), x() and y() the same way. I want one vocabulary everywhere, and the framework's is the obvious choice. I am not adding new wrappers with better names. That would keep a layer that adds nothing and still leave readers to look up what it does.

I keep each call shape and only change the receiver. The Resources.getColor(int) calls stay as they are, so this does not turn into a colour-API migration. HostActivity.startFragmentSpec keeps receiving a context where it got x() before. In WithdrawDepositFragment it already received t(), and that becomes getActivity(). In onClick, some branches already use a local context variable for LoginActivity and ensureLogin. I leave those alone, even though the mix of context sources there could be tidied later. The comments about logout clearing the "comment", "thumb_up" and "notice" cache keys, and about the popup using the earlier sign-in status, stay true because the logic does not move.

On edge cases: getActivity() and getContext() return null once the fragment is detached, and getResources() and getString() throw if it is not attached. If the old helpers were simple delegates, the exposure is unchanged. The logout branch and the 1006 handler run from callbacks, so a detached fragment could already have hit trouble there. I am not adding null guards in this pass, because that would change behaviour under a refactor. If the helper check turns up any defensive handling, I will have to keep it by hand at those call sites.

Beyond the files listed, I need a project-wide search for every remaining caller of t(), x(), y(), z(), getHostActivity(), getHostContext() and the arguments field before these aliases can leave SpecFragment. Removing them early breaks the build, which is at least a loud failure. The names are short enough that the search has to target method calls on fragments, not plain text, to avoid false hits.

For verification, the build has to pass with no references left. Then the behaviour worth pinning down is the visible result of each swapped call. Logging out should still clear the three cache keys. The sign-day coin text should still use color_BBBBBB on unsigned days and color_D0021B on signed days. The QQ and WeChat contact dialogs should still show their resource strings. The UserInfo, LotteryInfo, AccountCaibi, Jifen and Withdraw entries should still open the same fragments and pass the same amount and attend arguments. The 1006 popup should still show the amount from the earlier sign-in status.